In the free-fields step of the workflow, the save routine keeps the reflected accessor for each field's value in local variables named `setlist` and `getlist`. Neither holds a list. One is the single setter and the other is the single getter for `Val_value_<order>` on `WorksheetFreeField`. Anyone reading or changing this loop has to work out what the names mean before trusting the code. The variables should have names that say what they are, so the spinner, text view, checkbox and edit text branches read clearly. Saving must behave exactly as it does now.

Right now the loop over free-field items looks up two methods on `WorksheetFreeField` using `getDeclaredMethod`. The first is `"setVal_value_" + item.order`, which takes a `String`. The second is `"getVal_value_" + item.order`. They are stored as `setlist` and `getlist`. Each view-type branch then calls the getter on `worksheetFreeField` to capture `oldVal` and calls the setter with the new value. For a Spinner the new value is the selected item, or "" when the `select_option` placeholder is chosen. For a TextView and an EditText it is the text. For a CheckBox it is "1" or "0". The "list" suffix probably goes back to an earlier form of this code, but either way it now misleads: there is no collection here, only two `Method` objects per item.

The fix I want is a plain rename to `setter` and `getter`. I'm not restructuring the reflection into a map or a `when` over property names. That would change control flow, and the existing comment says a missing declared setter throws and stops the remaining fields while values already set are still written back. A rename cannot touch that behaviour, which is exactly what I want here. The variables are local to this block, so all the references sit inside the four branches. I'll replace every use of both names there, including every `oldVal` capture and every setter call. No other file refers to them.

Because behaviour doesn't change, no new test is strictly needed. Any existing test of the save path should still pin down four things: each widget type writes the expected string into the right `Val_value_` slot, the Spinner placeholder is stored as "", `oldVal` is read before the write, and a missing setter stops processing without losing earlier values. I'll compile and run those tests to confirm nothing dangling remains.